The app lock screen does not build. Its PIN handling calls the PIN-pad library and the activity through one-letter names (a listener type `d`, methods `a`, `z` and `i`) that do not match the real APIs. Reading the stored PIN and the lock-enabled switch likewise goes through accessor names that need checking against AppLockSetting. The lock screen should compile and behave as intended: setting a PIN with confirmation, unlocking with the correct PIN, rejecting a wrong one, and closing with the success result.

Right now AppLockActivity implements the listener as `com.andrognito.pinlockview.d`. It overrides three methods, all called `a`, and calls `pinLockView.z()` to clear entry and `pinLockView.a(indicatorDots)` to attach the dots. `finishWithResult` calls a bare `i()` after `setResult`. What these names refer to is unclear, and they do not line up with PinLockView's named API or with AppCompatActivity. The intent is still readable from the bodies. The complete-PIN callback drives the set/confirm flow and the unlock check. The empty callback clears the message in DO_LOCK. The change callback does nothing.

I'll map each call to its real counterpart. The listener becomes `PinLockListener`, with `onComplete`, `onEmpty` and `onPinChange`. The clear call becomes `resetPinLockView`, and the dots are attached with `attachIndicatorDots`. I'll keep the branch logic exactly as it is: "Confirm PIN", the "PINs don't match. Try Again" reset, storing the PIN and returning 1001, and "Wrong PIN". To finish, I'll use `supportFinishAfterTransition`, which ends the activity and still plays any shared-element exit. Reading the stored PIN probably goes through `getString2` on AppLockSetting, and SettingActivity's lock checkbox needs the matching `getBoolean2`. I still need to confirm those accessors exist with these signatures. I also need to check what `getString2` returns when no PIN has been saved, because `.equals(pin)` is called on that value.

A Robolectric test should cover the full flow. In SET_LOCK, two matching PINs should store the value and finish with result 1001. A mismatched confirmation should show the message and leave the activity open. In DO_LOCK, the correct PIN should finish with 1001 and a wrong one should show "Wrong PIN".